In `showCustomToast` of `StockBottomFastWidget`, the toast's gravity and duration are set with the bare numbers 17 and 0, and a comment has to explain what they mean. Readers should be able to see the centred, short-duration toast directly in the code, without trusting the comment.

When `toast` or `toastText` is null, `showCustomToast` builds a new `Toast`. It calls `setGravity(17, 0, 0)` and `setDuration(0)`, and a comment explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. Those values are correct, so behaviour is fine. The comment only exists because the numbers mean nothing alone, and it can drift from the code if someone edits one and not the other. I'll pass `Gravity.CENTER` and `Toast.LENGTH_SHORT` instead and drop the part of the comment that decodes them. I'll keep the remark that the toast and its TextView are built once and reused. Since the constants equal the old literals, runtime behaviour stays identical.

The `Gravity` import has to be present in the file. I need to check for it and add it if it's missing. `Toast` is already used by name, so its import must exist. The layout params also use -2, which is probably WRAP_CONTENT, but I'll leave that alone to keep this change narrow. No test really applies. At most, a check could confirm the toast is still centred and short.